DownloadAttachmentBar does not build, because it names the attachment-cancel callback interface nested in HnUtils in a form the Java compiler cannot resolve. The class should compile and keep acting as that callback, so attachment downloads can still be cancelled from the bar.

Right now the class imports com.hihonor.emailcommon.utility.HnUtils$CancelAttachmentCallback and declares that it implements HnUtils$CancelAttachmentCallback. In Java source, a dollar sign is an ordinary identifier character. So javac looks for a top-level type literally named HnUtils$CancelAttachmentCallback, which is probably not there. A nested interface has to be written with a dot, as HnUtils.CancelAttachmentCallback.

HnUtils is already imported, so I will name the interface through it in the implements clause. I could instead import the nested type directly and use its simple name. Qualifying it through HnUtils keeps its owner visible and needs no new import. I will turn the bad import line into a second import of HnUtils. Java accepts a repeated identical single-type import, though a linter may flag it as redundant, so it could simply be dropped later.

The class's override methods have to match the interface's signatures, and that still needs a look. I should also search the rest of the project for other dollar-sign references to nested types. The check that matters is that the class compiles and that whatever HnUtils uses to signal a cancel still reaches the bar through this interface.